On the saved-items screen, removing the last saved product, article or topic leaves that item on screen. This happens when you unsave it from its detail page and come back. The empty placeholder appears, but the stale row still shows behind it, and tapping it opens something that is no longer saved. The list should show exactly what the server returns, including nothing at all.

The saved-topics tab also seems to reload twice on every return from a child screen. That wastes a request and can make the list flicker. It should reload only once.

When any started activity returns, onActivityResult calls loadData, and the list reloads from page 1. In the response handling for products, articles and topics, the adapter is re-pointed with setData and notifyDataSetChanged only inside the branch where the returned list is non-null and non-empty. The comment there explains why re-pointing is needed: loadData swaps in a new list that the adapter was not built with. In the else branch the code shows the empty layout and icon but never touches the adapter. If the reload comes back empty, the adapter still holds the old list object with the old rows. The user sees the deleted item sitting beside the empty placeholder. This is exactly what happens after unsaving the last entry.

The narrow fix is to move setData and notifyDataSetChanged out of the success branch so they run after both outcomes. Clearing the adapter separately in the else branch would also work. But it would duplicate the call in each of the three blocks. Always re-pointing keeps one rule: after a response, the adapter shows the current list, whatever it holds. The loadMoreFinish call already uses the size of that same list, so the adapter and the load-more state agree. I'll update the comment to say the new list may be empty.

For saveType 5, the saved topics, onResume also reloads, as far as I can tell. onResume runs right after onActivityResult, so loadData fires twice for topics. I'll skip the onActivityResult reload when saveType is 5 and let onResume handle it. I should check that onResume really does reload for that type in every path. Otherwise topics would stop refreshing after returning from a child screen. The other save types keep reloading from onActivityResult as before.

A test should cover each of the three types. Start with one saved item, unsave it in the detail screen, and return. The adapter's data should be empty, no row should render, and the empty layout should show the matching icon. A second check: with several items, removing one leaves exactly the rest. For the topics tab, returning from a child screen should issue one page-1 request, not two, and the list should still refresh. Load more should still append correctly once the adapter is always re-pointed.